The promotions adapter no longer fits the rest of the presentation layer. The promotion item model it uses has been renamed. The horizontal list in the promotions row layout now has a different view id. The shared scroll-offset store for restaurant product rows now probably expects string keys. As a result the adapter does not build against the current models and layout. I want it to build again with no change in behaviour: the promotions strip and each restaurant's product strip should still come back to where the user left them after scrolling and rebinding.

The promotions row holder sets up its inner list only once. When the list has no adapter yet, it creates a RestaurantPromotionAdapter, scrolls to the saved restaurantPromotionsScrollOffset, attaches the scroll listener and sets fixed size. It reaches that list through binding.recyclerView and takes a list of PromotionUiModel. The restaurant row holders keep their horizontal offsets in promotionsData.restaurantScrollOffset, keyed by the restaurant id. The listener writes under it.id on scroll, and bind reads the offset stored under model.id, negates it, and falls back to 0. The item model is now RestaurantPromotionUiModel, the layout view is promotionsList, and the offset map is indexed with text ids, so the current references no longer match.

I will keep the structure as it is and only realign the references. I will change the import and the bind parameter type, and point every use in the promotions bind at promotionsList. The "set up once" guard will check promotionsList.adapter, so the listener still cannot be added twice. The onScrolled callback reads offsets from its own recyclerView parameter, so it needs no change. For the offset map, I will convert the id with toString() on both the write in the scroll listener and the read in the products bind. I could instead change the map's key type back to match the ids, but the store is shared with other code, and converting at the two access points keeps the change local.

The main risk is the keys drifting apart. If the id is written one way and read another, the lookup misses and every row quietly resets to offset 0. Both sides have to use the same plain toString(). I should also check what else reads restaurantScrollOffset. A test should scroll a restaurant row, rebind it, and expect that offset back. It should check that two restaurants keep separate offsets, that the promotions strip restores its own offset, and that rebinding does not attach a second listener.